Two handlers in the menu screen are harder to follow than they need to be. The online-scores key handler keeps a second name for the wait-message array just to overwrite it with the failure text. The "Main Menu" case pulls the settings screen and its save data into throwaway locals. I want both simplified for readability, with on-screen text and save behaviour exactly as they are now.

Today, on KEY_STAR or -6, the handler builds a local waitMessages array, assigns it to messages, sets state to 20, and calls ResourceUtil.splitLines on the request URL. After that call it writes "Couldn't retrieve" and "data from the server." into waitMessages[0] and [1] and assigns messages to it again. That second assignment does nothing, because messages already holds that same array, and the local name only makes the aliasing harder to see. I'll assign a new array literal straight to messages and overwrite messages[0] and messages[1] after the request. The result is the same: the wait text is in place while the request runs, and the failure text is left behind afterwards. Per the existing comment, that text only shows if onlineScores stays null, and I'll reword the comment to say so. I won't reorder the state change or the request; the timing and the null check that picks between table and message probably live elsewhere and should stay untouched.

In case 7, settingScreen and saveData are used only once. I'll cast GameCanvas.screens[2] to SettingsScreen inline and call write() on its saveData. I'll keep setting SaveData.ready to true and SaveData.cleared to false before the write, since the ordering matters for what gets stored. A check should confirm that the failure text still appears when no scores come back, and that going to the main menu still writes screen 2's save data with those flags.